The network mode classes have accumulated small lint warnings: redundant toString() calls on Strings, throwaway local aliases, unused locals, and oddly split or fully qualified expressions. The code should be tidied so it reads cleanly and static analysis stops flagging it, with behaviour unchanged.

In VerificationCodeMode, onResponse logs result.toString() even though formatData already returns a String, so the call does nothing. formatData copies httpResult into a local rslt and then uses rslt for the debug log, the TextUtils.isEmpty check and the JsonParser input. That alias adds nothing, so I use httpResult directly. The log text, the emptiness check and the err_code parsing stay as they are. The same cleanup applies in the other modes: drop the redundant toString() on data and rawContactsData, remove unused locals such as key in RegisterMode and s in HuanHaoMode, join the split TextUtils call, and shorten the fully qualified MD5 references in DialADMode, where MD5 probably needs to resolve to the same class through an import.

Things to watch: string concatenation renders null as "null", whereas data.toString() would throw on null, so the log calls only get more tolerant. Dropping the unused locals still evaluates the SPUtils reads and resource calls that remain. A test should confirm that formatData returns the same messages for each err_code and for empty input.